FollowUpAddActivity works, but several of its names mislead or say nothing. The shared click listener for the follow-up form is called assayListener, as if it belonged to a lab-test screen. Locals such as sdgf, mdate, testInt, STR and remindTimeStrs2 give no hint of what they hold, and DateFuture is capitalised like a type. This makes the date, time and reminder handling hard to follow and easy to break. I want these names to describe what they hold, with no change to what the screen does, what it stores or how its alarm is scheduled.

The activity sets one View.OnClickListener field on every clickable part of the form: the purpose, date, time, patient and reminder rows, the submit button and the back arrow. That field is called assayListener. Nothing about this screen involves an assay, so the name points a reader at the wrong feature. The other names are shorter-lived but just as unclear. In the code that builds the follow-up time and compares it with now, sdgf is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", mdate is the parsed follow-up moment, and DateFuture is a local String with a capital letter. In getDate, testInt is the {year, 1-based month, day} array read from tv_date. The time dialog callback builds STR from hour and minute. The reminder dialog keeps remindTimeStrs for the labels and remindTimeStrs2 for the parallel bare hour counts.

The cause is naming, not logic, so the fix is a rename only. The listener becomes a name that just says it handles clicks. The formatter, the parsed date and the array of the shown date get names that describe their role. The hour-count array gets a name that says it holds hours, which makes the index pairing with remindTimeStrs clear. DateFuture becomes lower camel case. I keep every expression, literal, format string and call order exactly as it is.

I considered going further. I could split the one big switch listener into a separate listener per view, turn the reminder labels and hours into a small table of pairs, or pull the date format into a constant. Each of those changes structure, and any of them could shift behaviour in a screen that drives an alarm. The existing comments already explain that remind_time keeps the bare hour count that isDate and the alarm parse as an int, and that the seconds are fixed at ":00" to fit the "HH:mm:ss" pattern. Renaming keeps those contracts untouched and keeps the change easy to review.

There are a few things to watch. shownDate is captured by the anonymous DateDialog.PriorityListener, and it is read both in the fallback branch and as the dialog's starting arguments. The rename has to cover every one of those uses, and the variable must stay effectively final so the capture still compiles. In the reminder callback, both arrays are indexed by the same prioi, so only the second name changes. The DateFuture rename has to reach its split("-") call too. Inside isDate, the local curDate and the other locals I am not touching need to keep compiling with no name clashes with the new names.

assayListener is a package-private field, not a local. Before renaming it I need to search the project for any other class in the package that refers to it, and for any subclass. I expect there are none, since the field is wired up only inside this activity's setup code. The layouts probably do not name it either, because the listeners are attached in code rather than through android:onClick, but that is worth a quick check.

Since behaviour must stay the same, a test should pin down the observable results rather than the names. Picking a reminder option should still store the matching hour string: "3" for "提前3小时" through "48" for "提前48小时". An invalid date choice should still restore cyear, cmonth and cday from the date shown. The time dialog should still write "HH:mm:00" into tv_time. Every listed view should still route through the same onClick switch, so that back and submit behave exactly as before.